Cloud backup and restore report success when they have failed. If the server refuses an upload with an error status, the app treats it as a completed backup. It can then record the day's cloud backup as done. If a restore gets an error response, or the downloaded file is damaged and cannot be unzipped, the user gets no error message at all. Users should be told plainly when a backup or restore did not happen, so they do not trust a backup that does not exist.

In the upload's `onResponse`, the code calls `callback.onSuccess()` for any HTTP response. A comment even says that error status codes count as success. Retrofit only calls `onFailure` for network-level problems, so a 500 from the server passes as a stored backup. The fix I want checks `response.isSuccessful()` and sends anything else into the existing `onFailure` path with an `IOException` carrying the status code. Reusing that path keeps one failure handler, which probably already shows the "problema ao realizar backup" dialog and skips marking `DIA_ULTIMO_BKP_NUVEM`. Duplicating that logic would be worse.

On restore, success is reported only inside the branch where the body is written and `restaurarBanco` runs. If there is no body, or writing or unzipping throws, the method just falls through silently. I add a `return` after `onSuccesBackupRestore(callback)`. Then every other path reaches a single `callback.onError()` at the end. It needs a null check, like the upload side has. The file-writing helper opens its streams without closing them on an exception, so a failed read leaks them. I move both streams into try-with-resources, with the flush inside the block, and leave the copy loop and logging as they are.

The test should serve a truncated zip and check that restoring it shows the "Erro" toast. It should then make the server answer 500 and check the same toast for restore. Finally it should refuse an upload and assert that the backup-failure message appears and that the day is not recorded as backed up.